When I run a search from the main screen, the search-history chips don't show the new term. It only appears once the activity is created again. History is saved right away, so the chips should update immediately after each search and stay in step with what is stored.

Right now initView builds the chips into mSearchHistoryFl from the stored history, and nothing calls it again after the activity is created. processAction adds the term to mSearchHistoryLists1 and saves it through mStorageListSPUtils1.saveDataList. It then starts ESearchActivity, but the visible chips are never rebuilt. The doc comment on initView even says the new terms only show up the next time the activity is created.

The simplest fix is to rebuild right after the save: clear mSearchHistoryFl with removeAllViews and call initView again. Clearing first matters. Without it, initView would probably add every chip on top of the old ones and duplicate the history. I'd rather reuse initView than add one chip by hand, because that keeps the ordering and any limits initView applies in one place. It's still worth checking that initView does nothing else besides building the chips that would misbehave on a second call, such as attaching listeners twice. The doc comment needs updating too. A test should run a search through the editor action and check that the chip container holds exactly one chip per stored entry, including the new term, with no duplicates.